The gift window in the live room keeps reacting to list updates after it should have stopped. Each switch between the shop and pack tabs adds another listener to the room's gift, balance and pack data, and none of them goes away when the window closes. Stale callbacks pile up and redraw a window that is hidden. Separately, a gift checked in a shop tab still counts as the choice after moving to a pack tab, so pressing send there can act on the wrong item. Only the current tab should listen, nothing should listen once the window is closed, and a tab switch should clear the choice.

Today `showGiftList` calls `observe(context, ...)` on `getGiftListPopData10001()` and `getGiftListPopData10004()` with fresh lambdas each time it runs, and `showBeibaoList` does the same on `getGiftListPopData10002()`. The owner is the activity, not the popup, so these registrations live as long as the room does. Every tab change adds more of them, and `dismiss()` leaves them in place. Once one value is posted, every copy fires: each list observer rebuilds pagers and adapters, and each balance observer rewrites `mizuan`, even while the window is closed.

I can't register once in the constructor and stop there, because the `showGiftList` lambda captures `bean`, the tab's coin or bean code, and uses it as the type. Each call really does need a new closure. The popup isn't a `LifecycleOwner` either, so I can't just tie the observers to its lifetime. Switching to `observeForever` would still need manual removal. So I'll keep the last observer of each kind in fields: `mGiftListObserver` and `mBalanceObserver` typed on `MyGiftBean`, and `mPackListObserver` on `MyGiftPackBean`. Before a new one is attached, I remove the previous one. Assigning inside the `observe` call keeps the body of each lambda as it is. `dismiss()` then removes all three from the view model's LiveData.

On the first call the fields are still null, so `removeObserver(null)` runs. I expect LiveData to just find nothing to remove, but it needs a look. Calling `showBeibaoList` doesn't touch the shop observers, and the reverse is also true. After going from a shop tab to a pack tab, the shop's 10001 and 10004 observers stay registered until the next `showGiftList` or until dismiss. That's bounded at one each, not growing. I'll also check the order in `dismiss()`. Removal after `super.dismiss()` is fine as long as nothing posts in between. Everything here runs on the main thread.

The second problem is in the tab-select handler. It clears `mId` and disables `zengsong`, but leaves `mPosition` pointing at whatever was checked before. The pack observer sets `zengsong` enabled again when its data arrives. So after moving from the shop to a pack tab, the send button works while `mPosition` still holds the shop item's index. The send path probably reads that index against the pack list. Resetting `mPosition` to -1 next to `mId` makes the pack tab start with no choice, which should produce the "请先选择要送的礼物！" prompt instead.

The same leak pattern exists in the box dialogs: `GuiZhePopWindow2`, `JiLuPopWindow2` and `BaoXiangPopWindow` each observe activity-bound data and never unregister. Those get the same treatment, with the observer kept in a field and removed in their `dismiss`. `BaoXiangPopWindow` removes only in the branch that actually closes it, not when it is just hiding the result view.

For tests, the gift flow should check a shop gift and switch to the pack tab. Pressing send there should show the "choose a gift first" toast. Then it should go back to the shop and leave through the recharge link, which closes the window. After that, `getGiftListPopData10001()` and `getGiftListPopData10002()` should report no observers. The test reaches the view model through `AdminRoomActivity.getViewModel()`. That assertion pins down both the removal on dismiss and the fact that tab switching no longer leaves extra observers behind.